The main game class no longer builds against the rest of the game. Its collaborators now have different names: the string table, the event queue, the text drawer's methods, the config fields and the controller's calls. Beyond that, the string table is never loaded, so any paint that asks it for text fails. A pause never brings up the pause dialog. The puzzle screen also expects play state on the game object that the class does not provide. The class should compile, load its strings, show the pause dialog once play has started, and expose the state the screens read.

Right now the class is written against names that have moved. It declares `textTable` as a `TextTable` and calls `getString`. It reads input through `Input.hasEvent`, `readByte` and `readX`. It drives `TextDrawer` through `setSprites`, `measure`, `draw` and `getLineHeight`. It calls `controller.pause`, `paint`, `setActive`, `applyResult` and `confirmResult`. It reads `GameConfig.levels`, `mainHeight`, `menuHalf`, `panelWidth` and `panelHeight`. The new `GameConfig` has `puzzleData`, `rowHeight`, `rowHalfHeight`, `buttonWidth`, `buttonHeight` and `drawOverlay`, and `timer` is now a `FrameTimer`. So most of this work is a mechanical rename across the file: `StringTable.get`, the `EventQueue` accessors, `setFont`, `textWidth`, `drawText`, `lineHeight`, and the controller's `clearTimer`, `update`, `requestSelect`, `keyDown` and `keyUp`. The layout reference `ScreenLayout.textTop` becomes `MenuList.infoY`, which matches the menu class the puzzle menu screen now builds.

Two faults go beyond naming. First, `textTable` is declared but nothing in this class assigns it. Yet the pause dialog, the wait screen, the title and the options screen all call into it. I will load it at stage 5 through `ImageLoader.loadStringTable(11264)`, next to the font sprites, so it exists before any of those paints run. Second, the pause handling only shows the dialog when `waitingForInput` is true. Stage 4 sets it to false and nothing later sets it back. I will set it to true at the very end of loading, after `running` becomes true. That way a pause during loading still skips the dialog, and a pause during play shows it. Setting it earlier would risk painting the dialog while the controller does not yet exist.

The puzzle screen now stores `RealSteelGame.instance` and writes `game.tileSize`. It probably reads timing, score, cursor and pair-selection values from the game object as well. I will add those as plain public fields. `menuState`, `themeIndex` and `isFullGame` are static because they are shared across screens rather than tied to one play session. The `midlet` field goes away. The license lookup still calls `midlet.getAppProperty`, so I have to confirm that `GameBase` supplies that reference. Otherwise this will not compile.

Several fields get clearer names whose values stay the same. The three values 180, 300 and 360 become difficulty limits, and 0, 1 and 2 become difficulty codes. The 100, 300 and 500 bonuses and the 2, 4 and 5 rates are renamed the same way. `levelCounts` becomes `levelScores` and is now filled from `puzzleData.limitsB`. The unlocked-puzzle count now reads `puzzleData.counts`. I keep the existing comment that `levelSlots` must not exceed 3, since the array still has three slots. The puzzle count per difficulty keeps its shape: base count, plus unlocks, plus one, and 0 for an unknown name.

An alternative would be thin adapter methods that keep the old names alive. That would leave two vocabularies in the code and hide which API is current, so I prefer to rename every call site. The other screens are being moved to the same names in the same pass.

Tests should pin down the following. After loading finishes, `textTable` is non-null and `waitingForInput` is true. A pause during play shows the dialog, and a pause during loading does not. `levelScores` matches `limitsB` for each slot. The Elementary count equals `elementaryCount + counts[0] + 1`, and an unknown difficulty gives 0. The measured line heights still fit in a byte after the font calls are renamed.